The journey tests for the account security screens, and the tests for the other UI flows, drive buttons by calling performClick() directly on views. These clicks don't go through the path a real touch takes. The tests also leave no visual record of what each screen looks like at the key steps. I want every user-facing tap in these tests to behave like a real tap. I also want screenshots captured at the main steps, labelled with journey IDs: account security, change phone, bind new phone and cancel-account confirm. Then reviewers can see each flow, not just trust the assertions.

Right now AccountSecurityActivityTest opens SetActivity and calls performClick() on accountSecurityLayout. In the phone-change journey it calls performClick() on changePhoneItem, sendCodeButton, nextButton and confirmButton. In the cancel journey it calls performClick() on cancelAccountItem and on the dialog's linear_texts_with_view_second_text. A bare performClick() only fires the listener. It takes no account of whether the view is attached, laid out, visible or enabled the way a finger tap would. So a test can pass while the button is actually hidden or has zero size. Nothing records the screens at each step either.

The shared Backend helper already holds signIn, idleUntil and the fake SERVER. Tap and screenshot helpers belong there so every journey test uses them the same way. I'll replace each performClick() with Backend.tap(view). I'll add Backend.shot(activity, label) right after each screen opens: J49-account-security, J49-change-tel and J49-binding-new-tel. For the cancel flow, J50-cancel-confirm goes after the cancel item is tapped, while the confirm dialog is up, since that dialog is the interesting state. The labels follow the journey-numbering scheme the other tests use (J17, J18, J29, J53). I'm not hand-rolling MotionEvents in each test, because that would scatter the same dispatch code across many files.

The SingleClickListener throttle still matters. The existing Thread.sleep(1600) before the second nextButton tap stays, because a routed tap still hits the same listener and would be dropped within 1.5 s. For the dialog button, the tap has to land on a view inside a dialog window, not the activity. How Backend.tap reaches that view probably still needs a look. The same-number path in the binding test is another case. There, sendCodeButton and confirmButton must still show the "same phone" toast with no server call. It only works if the tap reaches the listener synchronously, since the assertion on toast() follows right after with no idle step. The helper should probably dispatch and then idle the main looper only as much as performClick() effectively did, or that test changes meaning.

The other test files change the same way. MemberOptionsDialogTest and AddFamilyActivityTest swap their clicks too. The RecyclerView helpers there stop forcing measure/layout by hand. Instead they idle the main looper and use findViewHolderForAdapterPosition, so rows come from a real layout pass. MemberOptionsDialogTest drops the now-unused static import of row. Those are outside this file, but tap works well only if views are really laid out, which those changes ensure.

The assertions themselves don't move. The wrong-code toast "验证码不正确" is still asserted, along with no next activity, the success toast "绑定新手机成功,请重新登录", and "账号注销成功" after cancelling. What the tests newly pin down is that each button is reachable by a real tap at the moment it is used. Each journey step should also leave a named screenshot, and taking it must not disturb the activity state the following assertions depend on.